The repository interfaces type every error callback as `(ApiError) -> Unit?`. That is an odd, misleading return type. Callbacks only report errors and return nothing meaningful. Notification, block, gifts, upload, follow, settings, story and other-user repositories should all take plain `(ApiError) -> Unit` callbacks, so their signatures stay consistent with the shared response handling.

Right now NotificationRepository's getNotifications, getNotificationDetails and markNotificationAsSeen declare `onError: (ApiError) -> Unit?`. The nullable `Unit?` return suggests a callback might return null, which means nothing here. The lambda is still required. The shared `handleResponse` extension takes `onError: (apiErrorEntity: ApiError) -> Unit`, so the repository signatures disagree with the function they probably feed into. I'm normalizing to `-> Unit` rather than making the whole parameter nullable (`((ApiError) -> Unit)?`), because callers always need error reporting. Making it optional would push null checks into every implementation.

This is a signature change, so every implementing class's overrides must change too, probably in the remote/impl repositories. Any caller passing a lambda still compiles, since a `Unit`-returning lambda is fine either way. The other repositories get the same edit, and the helper gains a FlowCollector overload. A test only needs to confirm the modules compile and that errors still reach onError.